The view binding classes look up child views through several separate ViewFinder helpers. These live in different packages (views, viewutil, binding) and use different method names. The bindings should all use the single standard AndroidX view-binding lookup, so they behave the same and no longer depend on scattered custom helpers.

Right now ActivityHomeBinding's bind imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for activity_home_fullScreenFragment and activity_home_pageFragment. It casts each result to FragmentContainerView and breaks out of the missingId block on null. The sibling bindings do the same job with a ViewFinder from views, viewutil or binding, and one of them calls it findChildViewById. Having several near-identical helpers is the root problem. I could settle on one of them, but androidx.viewbinding.ViewBindings.findChildViewById already exists in the library these classes implement ViewBinding from, so I'll use that and avoid picking a winner among the custom ones.

The swap is mechanical. I change the import and the call, and keep the explicit casts, the null check and the break out of missingId. Every binding importing a ViewFinder needs the same edit, including files outside this set. Afterwards the old helpers are probably unused, but I still need to check that before removing them. A test should bind a layout with all ids present and get non-null fields, and bind one with an id missing and hit the missing-view error path.